When a vote request in the content voter dialog times out or fails without any HTTP response, the user sees "user does not exist". That message is wrong and misleading. A request that got no response should show the same network-blocked or connection-problem alert that a redirect or a captive portal page shows. Real non-200 replies, such as a 404, should still show the missing-user message.

Right now the background task leaves httpResultCode at 0 when a SocketTimeoutException or any other exception cuts the request short. In onPostExecute the first check only catches a redirect, or a non-empty, non-JSON body on a 200. A failed request has neither, so it falls into the later httpResultCode != HTTP_OK branch, which shows user_profile_user_does_not_dialog. The comment there even admits that network failures land in that branch. I plan to add httpResultCode == 0 to the first condition so that "no response at all" joins the blocked-network case. The later branch then only sees real non-200 statuses, and I'll reword its comment to say so. I'm not changing the later check to something broader, because a 404 really does mean the user is missing. I'll also call conn.disconnect() after reading the response, as cleanup.

The follower dialog is getting the same 0 treatment. There, the block task also sends any non-200 status to the alert. A test for this file should make the vote request fail or time out, then assert that the network-blocked alert appears and the missing-user message does not. A second test should check that a 404 still shows the missing-user dialog.